The transcoder registry in app.core, along with the transcoders registered in it, depends on a project-local Transcoder interface rather than on Glide's real transcoder contract. Because of this, transcoders from Glide itself cannot be registered or looked up, and our own transcoders cannot be passed to Glide. The registry, the identity transcoder and the drawable-to-bytes transcoder should all speak Glide's transcoder type directly. Registration and lookup should behave as they do today, so that the rest of the app can interoperate with Glide.

TranscoderRegistry currently keeps a list of Registration entries, each holding a source class, a result class and a Transcoder. findTranscoder has two steps. First, if resultClass.isAssignableFrom(sourceClass), it returns the shared UnitTranscoder instance. Otherwise it returns the first registration whose sourceType is a supertype of the requested source and whose resultType is a subtype of the requested result. The problem is the type itself. Transcoder is our own interface, so nothing from Glide fits into this registry. What I want is for register, findTranscoder and Registration to use Glide's ResourceTranscoder throughout.

I could write an adapter that wraps Glide transcoders as our Transcoder. That would keep two parallel contracts alive and add a wrapping layer at every boundary. Replacing the type directly is simpler, and it works because UnitTranscoder and DrawableBytesTranscoder move to ResourceTranscoder in the same step. UnitTranscoder.getInstance has to return ResourceTranscoder<Z, Z>, or the unchecked cast in findTranscoder no longer lines up. DrawableBytesTranscoder also moves to Glide's GifDrawable, BitmapResource, BitmapPool and Resource. In the same sweep I am replacing KClassRef and ClassHolder in PrimitiveBoxingKt with Kotlin's KClass and ClassBasedDeclarationContainer. Any remaining callers that construct or accept the old Transcoder type probably still need a look.

The matching logic must not change. The identity shortcut still runs before any registration is consulted, and the first matching registration still wins, so registration order keeps its meaning. A test should register a Glide ResourceTranscoder and check that findTranscoder returns that exact instance for a narrower source class and a wider result class. It should also check that an assignable source/result pair yields UnitTranscoder, even when a registration exists for that pair.